Several GUI tests each have their own way of waiting for a window to appear. Some poll by title through a single-element Stage array. Others scan Window.getWindows for a dialog type. One test class has its own private helper. The tests should share one way to wait for a showing window, by type and optionally by title, so each test needs a single line for it.

Right now GuiFixture.stage(title) returns the showing Stage with that title, or null. It also returns null when fx throws IllegalStateException because the toolkit is not started yet. Callers such as this JavaFX test window test wrap it in Folders.waitFor and catch the result in a Stage[1] array so that the lambda can assign it. AlfrescoSyncClientTest inlines a loop that looks for AboutDialogFX. AccountSyncTest has a private waitForWindow(Class) that does not tolerate a toolkit that has not started. I'll put a generic waitForWindow(Class<T extends Stage>, String title) into GuiFixture. A null title means any title. It keeps the IllegalStateException fallback, because in this test JavaFXTest.main is launched on a separate thread and the toolkit may not be up yet when the test starts polling.

Returning the typed window removes the array trick and the casts. The AccountSyncTest call site then passes null for the title, and the old stage() goes away. In this test, the waitFor static import is no longer needed, and neither is the GuiFixture class import. The test should still read ten rows from the GridPane of the window it gets back. The fixture should return the first matching window once one is showing. The waitFor message becomes the type's simple name plus the title.